The wages screen's code is hard to read because of misleading and sloppy names. A variable called `itemCount` actually holds the index of the last item, not the count. The date-picker method's name is misspelled. The picker callback uses throwaway names like `date1`, `f` and `d`. A permission callback parameter is capitalised as if it were a type. There is also an unused `Date` local and its import. I want these names to say what they hold, with the screen behaving exactly as it does now. Paging, month selection and dialing must not change.

The screen has three pieces of behaviour I care about. The scroll listener loads the next page. The year-month picker reloads the list for a chosen month. The customer-service path dials a number once permission is granted. Each works, but the names around them work against anyone reading the code.

In `onScrollStateChanged`, the value `recyclerView.getAdapter().getItemCount()-1` is stored in `itemCount`. The comment beside it already explains that with 10 items the value is 9, which shows the name is wrong. Comparing `lastVisibleItem == itemCount` reads like comparing a position to a count. I'll call it `lastPosition`. The expression, the `SCROLL_STATE_IDLE` check and the `childCount>0` guard all stay exactly as they are, so load-more still fires only when scrolling stops with the final item visible.

The picker method is `startDateDailog`, and I'll correct it to `startDateDialog`. `click()` calls it from the `tvTime` listener, and I'll update that call. The method is public, so I still need to search the project for any other caller before renaming it.

Inside the picker there is a local `Date date = endDate.getTime()` that nothing reads. Because of it, the lambda parameter had to be called `date1`: a Java lambda parameter cannot reuse the name of a local in the enclosing scope. I'll drop the unused local first, then rename the parameter to `date`. If I did it in the other order, the file would not compile. Once that local is gone, the `java.util.Date` import looks unused too. I'll confirm nothing else in the file refers to `Date` before deleting the import.

The two formatters, `f` and `d`, become `labelFormat` and `monthFormat`, since one builds the "yyyy年MM月" label and the other builds the "yyyy-MM" value sent to `getwages`. Their patterns, the reset of `page=1`, `isfirst=true` and `loadmore=true`, and the call `mPresenter.getwages(userToken,month,page,10)` all stay unchanged.

In the permission callback, `onGranted` builds a `tel:` Uri named `data`. I'll name it `uri` so it isn't confused with a data model. The parameter `Denied` in `onDenied` breaks the lower-camel convention for parameters, so it becomes `denied`. I'll also update its single use in `XXPermissions.startPermissionActivity(..., 101)`. Renaming an interface method's parameter doesn't affect overriding, so the listener contract is untouched. The dialog stays non-cancelable with the same two buttons.

I'm keeping this to renames and dead-code removal and not restructuring anything. A pure rename is easy to review, and it can't shift the paging or the month reset. Logic changes would hide among the renames. The same kind of cleanup runs through sibling screens and adapters, such as the `holder1` variables in adapters. Doing them together keeps the codebase consistent.

A test should pin the unchanged behaviour:
- Load-more triggers at idle only when the last visible position equals item count minus one and at least one child is laid out.
- Picking a month sets the label in "yyyy年MM月" form, sends `month` as "yyyy-MM", resets the page to 1, and requests 10 items.
- The granted path starts an `ACTION_DIAL` intent whose data is `tel:` plus the phone number.
- The denied path opens permission settings with request code 101.